Network calls across the app are split between two service holders on ApiService2, `api` and `service`, and the same endpoint goes by different method names, for example getRefreshPrice versus refreshPrice. Every screen, SellFragment included, should reach the backend through one consistent service interface.

SellFragment fetches the refresh price in two places. One is loadPriceDetail, which sends the request even when productCode is empty. The other is a guarded path that sends it only when productCode is neither null nor "". Both go through ApiService2.api.getRefreshPrice. BuyFragment calls ApiService2.api.refreshPrice, and DetailsActivity calls ApiService2.service.refreshPrice, so the same price lookup is reached three different ways. I am moving every caller to ApiService2.mainService under one set of names. Here that means refreshPrice(productCode), and the callbacks, SellRefreshPriceCallback and SellRefreshPriceCallbackSimple, stay as they are.

I am not adding an alias for the old getRefreshPrice. The aim is a single service interface, so keeping the old names would leave the split in place. I leave the empty-code behaviour of loadPriceDetail untouched, since this is only a rename. Other callers of api and service still need a sweep. After that, a compile of the whole project should show nothing still references the old fields, and a quick check should confirm both Sell refresh paths still deliver the price to their callbacks.